On the virtual wall screen, the map view never learns the robot's work mode if no work mode value has arrived yet when the screen opens. The map should pick up work mode updates once a value arrives, so that it reflects what the robot is doing.

In RobotVirtualWallActivity, the setup returns early unless viewModel.robot, its workMode, and workMode.getValue() are all non-null. Only then is a LiveData observer registered that forwards each work mode to binding.mapView.setWorkMode. If the robot has not reported a work mode yet when the activity starts, the value check bails out and nothing is ever observed. Later values then never reach the map view. Gating a subscription on the current value defeats the purpose of observing.

The fix is to drop the getValue() null check and keep the guards for a missing robot or a missing workMode LiveData, since observing requires both objects. Because the observer is tied to the activity lifecycle, subscribing early is harmless. A null value emitted later would probably reach setWorkMode, and I still need to check that it handles null. A test should start the activity with an empty workMode, post a value, and confirm the map view receives it.